The annotation tests for the reader cover creating and removing marks, notes and reminders, but several user paths are still unchecked. Nothing verifies that tapping a mark's icon in the margin opens its edit dialog and lets the user delete it. Nothing checks that tapping inside a noted passage reopens that note for editing. The share, translate, plan and search actions in the selection menu are untested. So is the library's long-press screen that lists a book's marks. These paths are easy to break without anyone noticing. I want tests that fail when any of them stops opening the right thing.

The test class already has helpers for driving the reader: mark, reader, reopen, select, click, stars, spans, pageView, touch, press, row and idle. Existing tests use them to create marks, notes and reminder records (TekrarRecord) and to assert that database rows and scheduled alarms go away. What they never exercise is the path back from something already on the page to its editor. They also skip the selection-menu buttons other than note and mark, and the long-press activity reached from the library. I'll add four tests to the same class so they reuse that scaffolding and don't need a new harness.

For the mark icon, I create a mark on page 2 over "Bahçıvan" and open the reader. I expect exactly one star ImageView for that page, then click it. The latest dialog should be a MarkDialog. Pressing its neutral button should delete the mark. I assert two things after idling: the isaretRecord table is empty, and no MarkerSpan remains on the page text. Checking both catches a delete that removes the row but leaves the span drawn.

The note test is the fiddliest. I make a note through the real flow: select, press bSecimNotyaz, type into etNotGirilen, press ibNotKaydet. A tap on page text only hits a note if the tap falls inside the note's range. I need a coordinate I can compute reliably, so I rewrite the record's coklush to "|2,0,8" so the note covers the page's first characters, save it, and reopen the reader. The tap point is then x of 1 and y at half the first line's bottom, offset by the page view's parent top. I send ACTION_DOWN and ACTION_UP to the page list and idle the main looper for a second, since the tap handling is probably delayed to tell it apart from a long press. The new NoteDialog must be a different instance from the creation dialog and must be showing, with "bir not" prefilled. Deleting through ibNotSil should leave no NotRecord. This depends on my guess about the coklush format (page, start, end), which I still need to confirm against how notes are stored.

For the menu actions, I reselect "Bahçıvan" before each button, since each action probably clears the selection. Share should start PaylasResimListesiActivity with a "mesaj" extra that begins with the quoted text followed by a blank line and an opening parenthesis for the source. Google translate should fire an intent whose EXTRA_TEXT is the selected word. I read that from the activity's shadow, while share is read from the application's shadow, because the two starts probably come from different contexts. That is worth double-checking. Plan should show a MaterialDialog, which I dismiss so it doesn't leak into the next step. Search should leave isSearchOpen true.

The long-press screen gets built directly with Robolectric.buildActivity, using the intent extras "acilacak" set to "isaret" and "booknid" set to BAHAR. After idling, I press the row containing "Bahçıvan". The started intent should carry the same booknid and extra_fihristziplash equal to 2, the page the mark sits on. That pins down navigation to the right page and not just the right book.

This needs imports for Robolectric, UzunTiklamaAktivite and PaylasResimListesiActivity. No production code changes. If any of these tests fails, the fix belongs in the app, not in the test.